Lint and the IDE flag many redundant casts on `findViewById` results in the activity and its fragments and adapters. The calls are now generic, so the casts add noise and warnings. Clean these up across the project so the view-lookup code reads plainly and builds without these warnings.

In `onCreate` of `MainActivity`, the toolbar and the mode spinner are fetched with `findViewById` and then cast explicitly to `Toolbar` and `Spinner`. In the fragments, the same pattern repeats for `SeekBar`, `ColorView`, `RadioGroup`, `RecyclerView` and `EditPageView`, and in the adapter for `PageView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes no behaviour: the same runtime type check happens implicitly at the assignment.

I only remove casts on `findViewById`. The `CardView` cast on the `LayoutInflater.inflate` result in `PageAdapter` stays, because `inflate` returns a plain `View`. While in `PageListFragment`, I also return the inflated view directly instead of going through a temporary. There is nothing new to test. It is enough that the project still compiles, since that proves the generic `findViewById` is in use. The spinner and toolbar setup should behave exactly as before.